Getting the JSON row back from a cursor has two routes today: the direct one for a JsonCursor, and a second one that digs a holder object out of the cursor's extras under a "json" key. We want only a JsonCursor to yield a row, and every other cursor to yield null, so callers see one clear rule. The single-line if bodies in this class should also get braces, to match the project's brace style.

Right now getJSONObject returns current() when the cursor is a JsonCursor. Otherwise it reads the cursor's extras Bundle, looks up "json", and returns the obj field if that value is a JsonHolder, or null if not. That second route adds a hidden contract between whatever fills the extras and this helper. I think it is probably no longer needed by anything, but I still need to check who, if anyone, puts a JsonHolder into extras, and whether JsonHolder can go away or is still used elsewhere. Once the fallback is gone, any other cursor gets null, including a null cursor, which the instanceof test already handles. I am not adding a wrapper-unwrapping path, because that would keep the same kind of indirection.

The rest is style only. I am adding braces to the bare ifs in getJSONObject, current(), value(), getLong and getDouble. Behaviour must not change there. current() still returns null when the position is below zero or at or past data.length(). value() still falls back to the position for a missing "_id" and maps JSONObject.NULL to null. The numeric getters still parse strings and catch NumberFormatException. A test should pin down three things: getJSONObject returns the row for a positioned JsonCursor, null before the first row, and null for a non-JsonCursor even when its extras carry "json".